The shape renderer that computes shape bounds, draws slide backgrounds and builds the cached master-slide bitmaps no longer builds. Its sibling renderers and the document classes it depends on have moved to a renamed API: twips/pixel conversion, outer-shadow property keys, textbox rectangle resolution, text layout, gradient colour access, and slide/master/layout lookup. This renderer still calls the old members. Please bring it in line with the current API so it compiles. Bounds, shadow geometry, text boxes, backgrounds and the master bitmap cache must behave exactly as they do today.

This renderer sits on top of several collaborators that have been renamed around it. It converts rectangle coordinates, text margins and slide sizes with ShowUtils.a, and converts path bounds back with ShowUtils.b. It reads the outer shadow through named OuterShadowFormat keys such as ENABLED, ALIGNMENT, SCALE_FACTOR_Y, PERSPECTIVE_Y, DISTANCE_X and DISTANCE_Y. It resolves the textbox rectangle with resolve and lays out the text with RootView.layout. It reads gradient colours through getColorList(). It finds the master through slide.masterResolver and uses isMasterLinked, getMasterId and getCustomLayout. None of these match what the neighbouring code now uses. ClientTextboxRenderer already calls getTextBoxRectFlipped and layoutContent, and it converts with ShowUtils.twipsToPx. TableGeometry also uses layoutContent. TableDrawer reaches the document through slide.getDoc().

The cause is purely API drift, so the fix is to map each old call to its current equivalent, not to restructure anything. Converting twips to pixels and back is what a and b were doing, so they become twipsToPx and pxToTwips. The names a and b were unclear anyway. The textbox call becomes getTextBoxRectFlipped with the same arguments, including the false flag. RootView.layout becomes layoutContent. The gradient check reads the colorList field directly. I keep the short-circuit order so that the ShowAutoShape cast still only runs when a gradient and its colour list are present.

The shadow keys are the part I trust least. The current OuterShadowFormat exposes positional names (KEY_BOOL_0, KEY_INT_0, KEY_INT_3, KEY_INT_4, KEY_DOUBLE_8, KEY_DOUBLE_10) in place of the descriptive ones for enabled, alignment, the two distances, Y scale and Y perspective. I need to confirm in that class that each positional key refers to the same stored property as the old name. A wrong index would silently change shadow geometry rather than fail to compile. ALPHA_FACTOR, SKEW_X, SKEW_Y and BLUR_RADIUS keep their names. The alignment switch is unchanged: case 1 takes its distances from separate properties, and case 5 mirrors the offsets.

Slide lookup needs more than a rename. With no masterResolver, I find the master as findMasterOfLayout(findLayoutOfSlide(slide)) on the slide's document. isMasterLinked becomes linkInfo.isUmObject() on the master and on the slide. getMasterId becomes getSlideId. getCustomLayout() == null becomes a null check on findLayoutOfSlide. Each of these is probably equivalent, but I want to verify three things. First, that a slide whose layout lookup returns null still produces a usable master, or the existing dereference of masterSlide will throw. Second, that getSlideId on a master yields the same value getMasterId did, because it feeds the LruCache key. If it does not, linked and unlinked slides of one master could share or split cache entries differently. Third, that a null from findLayoutOfSlide means the same thing as "no custom layout". Otherwise linked shapes would be collected for the wrong slides.

Nothing else in this file needs to change. The origin-then-translate path building, the shadow clamping, the text-bounds intersection, and the rule that the result is never smaller than the line-expanded rectangle all stay as they are. The rest of the project probably has other callers of the old names, and they need the same treatment.

A test should pin down behaviour across the migration. The computed bounds for a shape with an alignment-1 shadow, an alignment-5 shadow and a plain shadow should equal the values produced before the change. A textbox shape's bounds should still include the laid-out text plus its margins. Background rendering should not throw for a shade-to-title background without a colour list. The master bitmap cache key should stay the same across the migration for a linked slide and for an unlinked slide on a linked master.